The chat presenter tracks its bound view holders through ViewHolderSet, but the class has no way to register a bound holder, drop a recycled one, or run an action across all of them. It also lacks the name the presenter uses to clear the set. The chat screen needs these so it can keep its live holders in sync.

Right now ViewHolderSet only offers the public `holders` LinkedHashSet and `mapHolders`, which builds a list of results. The chat presenter probably expects add, remove, a side-effect-only iteration, and an `items` set it can clear. So I am adding thin delegating methods to match. I am exposing `items` as an alias to the same set object, not a copy, so that clearing it through `items` also empties `holders`. `add` relies on LinkedHashSet keeping a holder's original position when it is added again, and the comment should say so. For `forEachItem` I am iterating over a snapshot made with `CollectionsKt.toList`, so the action can bind or recycle holders (and so add or remove them) without a concurrent-modification failure. I am not reusing `mapHolders`, because it allocates a result list and the callers do not need one.

Edge cases follow from this. A holder removed during `forEachItem` is still visited, because it is in the snapshot. A holder added during the loop is not visited. Tests should pin down several things: that re-adding a holder keeps its insertion order, that clearing `items` empties `holders`, that `remove` on an untracked holder does nothing, and that changing the set during `forEachItem` does not throw. The presenter's call sites still need a look to confirm the exact names match.